WeakVTask declares Params and Result type parameters, yet its abstract background and post-result hooks take and return plain Object. Subclasses lose type safety and must cast by hand. Subclasses should receive and return their declared Params and Result types directly.

WeakVTask<T, Params, Result> declares doBackgroundWork(Object) returning Object and onPostResult(Object). Inside startVTask it builds an anonymous VTask<Params, Result>. That VTask's doBackground takes and returns Object, and its post callback also hands back an Object, which is probably why the hooks were written untyped. The generic parameters end up doing nothing for subclasses. I want the abstract hooks to use Params and Result. The least invasive way is to cast at the boundary inside the anonymous VTask, (Params) params and (Result) result. Changing VTask's own callback signatures would fix it more deeply, but it reaches every VTask user.

These casts are unchecked because of erasure, so a wrong type would only fail later inside the subclass. The weakContext null check and the rerun logic stay as they are. Every existing subclass has to update its overrides to the typed signatures, which are probably elsewhere in the project. A test should check that a typed subclass gets its Params value in doBackgroundWork and its Result in onPostResult, and that onPostResult is skipped once the context is cleared.